The play, stop and pause sound actions in SoundCommands still sit on their own older base class. They use their own execution context type and a differently named hook. Meanwhile the other entity-bound Molang functions are being brought onto one shared base, one context type and one hook name. The sound actions should follow the same convention so they can be dispatched like every other function. Their behaviour must not change: non-rendered entities are skipped, and a missing sound is reported.

Today PlaySoundAction, StopSoundAction and PauseSoundAction extend SoundAction and override execute, which takes a MolangExecutionContext<ConditionContext<Entity>>. Functions such as BoneTransformFunction and BlockListFunction already extend SoundCommand and take MolangContext2. Across the project the hook each of those overrides is being renamed to evaluateEntity. The sound actions then stand out: they need a different context type and a different entry point, so callers cannot treat them uniformly.

I want each action to extend SoundCommand and override evaluateEntity(MolangContext2<ConditionContext<Entity>>, MolangArguments). I am not bridging the old execute into the new hook through an adapter, because that would keep two parallel contexts alive. The bodies stay as they are. Each action still returns false early when the entity's shouldRender is false. PlaySoundAction's callback still sends "Sound not found: %s" with the path when the sound is null, and configures the sound otherwise.

PlaySoundAction also has to call the sound manager's play2 in place of play. The name is unclear, so I still need to confirm that play2 takes the same animator, animation id, path, obey-limit flag and callback, and that it returns what the action should hand back. @Override will catch a hook name that does not line up with SoundCommand at compile time. Tests should pin three things: a non-rendered entity yields false for all three actions; an unknown path triggers the failure message without configuring anything; and a known path still plays, stops and pauses as before.